The recording picker's thumbnail handling has several problems. Thumbnail responses arrive on an io thread and are written straight into the view's bitmap maps while the UI thread may be drawing from them. When snapshots are off, event rows never show their type placeholder image. The subscription is never torn down when the view leaves the window and never comes back when it reattaches, so it either leaks or goes stale. The fallback bitmap for a missing drawable is created at zero size, which Android rejects. Thumbnails should appear reliably and stop cleanly when the view is gone.

Right now setImageResponseFlowable subscribes on Schedulers.io() and, inside the subscriber, writes directly into snapshotBitmaps or typePlaceholders depending on snapshotsAvailable. It then calls postInvalidateOnAnimation. The invalidate call is fine off the UI thread, but the map writes are not. onDraw reads those same structures on the main thread, so a write can happen while a draw is reading. I'll wrap the store and the invalidate in post {}, so the mutation always runs on the UI thread. I'd rather do that than add observeOn(AndroidSchedulers.mainThread()), because it keeps the view's own looper as the authority and adds no scheduler dependency. The doc comment has to change to say this.

The drawing path also ignores the non-snapshot case entirely. The event row looks up only snapshotBitmaps.get(event.id), so anything stored in typePlaceholders is never drawn. I'll fall back to typePlaceholders[event.type] when there is no snapshot for the id.

For lifecycle, disposables collects the subscription but I don't see it being cleared on detach here. Whether anything else clears it still needs a look. I'll clear it in onDetachedFromWindow, which requires holding on to the flowable in a field. Then in onAttachedToWindow I resubscribe if a flowable was set and disposables.size() is 0. The size check stops a double subscription when setImageResponseFlowable runs before the first attach. The catch is that it counts every disposable in the container, so if other code adds to disposables the resubscribe may be skipped. I should check what else uses it. Using clear() rather than dispose() matters, because a disposed CompositeDisposable would reject later adds. Runnables already posted may still run after detach, and that is harmless because they only touch maps and invalidate. The drawable-to-bitmap helper currently calls Bitmap.createBitmap(0, 0, ...), which throws IllegalArgumentException. A 1×1 bitmap is the minimal valid fallback.

Tests should cover several things. A response emitted from a background thread must land in the right map only after the main looper runs. With snapshots off, a placeholder must be drawn. After detach the subscription must be cleared, and on reattach there must be exactly one subscription. Finally, a null drawable must not crash.